Settings parsing in the settings holder goes through a shared Gson holder and an unclearly named method whose arguments come in an unusual order. Settings JSON should be read through the SDK's standard Gson instance and ordinary Gson calls, so parsing is readable and consistent across the SDK.

Today the companion's `gson` comes from `GsonHolder.gson`, and the init block parses with `gson.b(Settings2::class.java, settingsJson)`. That is a short, unclear method that takes the class first and the JSON second. `EventRequests.saveEvent` has the same problem with `GsonHolder.gson.g(...)`. I want both places on one SDK-wide Gson instance that uses the standard API: `fromJson(json, type)` here and `toJsonTree` there. That way every parse and serialise path shares one configuration. I could keep the old holder and just rename its methods, but the other helpers already read through the shared instance, so pointing this file at it is the smaller and more consistent step.

The call order flips to JSON first, class second, so I have to get the arguments right. The surrounding flow stays as it is. A parse failure still jumps to the catch, where the container is built with `settings` possibly still null. With a null `settingsJson`, Gson's `fromJson` probably returns null rather than throwing, so `settings?.let` simply skips `SettingsApplier.apply`. Tests should pin three cases. Valid JSON should yield a `Settings2` that is applied to the container. Malformed JSON should still reach the catch path. Null input should leave `settings` null without failing.